When a recipe is saved or unsaved somewhere else in the app, this story card's save button should show the new saved state and save count. Today the card only reacts to a bus event carrying its root view id, which simulates a tap. Cards should instead stay in sync with the recipe's actual state.

Right now the card subscribes to EventBus.dishBus and keeps only events equal to binding.root.id. For each one it calls binding.btnSave.performClick(). That is fragile for two reasons. View ids are a poor key for a recipe. Replaying a click also toggles the state instead of reporting it, so a card that is already in sync would flip to the wrong value. What the card needs is the recipe's real state. I'll keep only Recipe objects from the bus with ofType, then keep those whose id matches storyItem.recipe?.id. From each match I'll pass savedByLoginUser and savesCount to bindSaveState. Observation stays on the main thread, because the update touches views.

One edge case: when storyItem.recipe is null, the filter compares against null. Any posted recipe whose id is also null would then match, so that case needs a check. Other publishers on dishBus that still post view ids will simply stop affecting this card. Those call sites need a look and probably need to post Recipe objects. A test should post a matching Recipe and check the button's state and count. It should also post a Recipe with a different id, and a non-Recipe value, and check that neither changes the button.